The menu item classes look up their layouts, view ids, colours and dimensions through the hand-maintained `AppResources` holder rather than the library's generated `R` class. This is indirect, and the two can drift apart. Every menu item should reference resources through `com.syrovia.view.R` directly, with no change in behaviour.

Right now `CheckableTextItem.initView` reuses a `convertView` only when it is a `CheckedTextView`. Otherwise it inflates `AppResources.LayoutIds.view_checkable_text_ios` and casts the root to `CheckedTextView`. The sibling items follow the same pattern. `DividerItem`, `MarginItem`, `StyledDividerItem`, `HinterItem`, `FooterItem` and `StepperValueItem` all go through `AppResources.LayoutIds`, `Ids`, `Colors` or `Dimens`. The cleanest fix is to point every one of them at `R.layout`, `R.id`, `R.color` and `R.dimen` with the same resource names. That is better than keeping `AppResources` as a shim, because the shim only adds an extra mapping that must be kept in sync.

Each swap must target the same-named resource, so `view_checkable_text_ios` still needs a `CheckedTextView` root or the cast fails. The reuse and discard rule for `convertView` stays as it is. I still need to check whether other files use `AppResources`, and whether it can be deleted. A test should inflate each item with a null `convertView` and confirm the expected root type and child ids are found.